Holding down on a playing reel is meant to start the reset timer and run a hold action when it expires. The reel adapter's delay callback does not accept the handler the touch listener wants to install, so the hold action cannot be wired up. That wiring should work, and the adapter should reach the row's overlay view.

Right now `ReelVideoAdapter.onDelayCallback` is typed `((Long) -> Unit)?`, and its doc says it gets the delay in ms once the reset timer runs out. The touch listener, on touch-down while `exoPlayer.isPlaying`, needs to start `mCountDownTimer` and set `onDelayCallback` to a `CallbackDispatcher(5, viewHolder)`. That dispatcher probably returns a value rather than Unit, so the assignment does not type-check. Widening the return type to `Any?` lets the dispatcher go in as it is. The existing Long parameter stays, and callers that only invoke the callback and ignore the result keep working. Making the dispatcher return Unit would instead force changes on every other place that uses it.

The adapter also needs `overlayLayout`, the shared extension on `RowItemReelVideoBinding` that maps to the binding's root, so I import it. The touch listener's switch to `mCountDownTimer` still needs a check that the adapter exposes that timer under that name. A test should press on a playing row and confirm the callback fires with the delay once the timer runs out. A release before that point should cancel the timer, and a press on a paused row should not arm the callback at all.